The pre-game table screen in the block game has names that hide what it holds. Its class is called a "ready" screen. Its two location fields, tableIndex and seatIndex, actually store the room id and the table id. So the packet handler compares tableIndex to roomId and seatIndex to tableId, which reads like a bug every time. The game screen already uses the room/table terms. I want the table screen, its fields and the commands that use it named to match, with no change in behaviour, so routing code can be read and checked at a glance.

Right now the packet handler reads a room id and a table id from each incoming packet as two bytes. It then checks them against the singleton ReadyScreen before it acts: on chat, kick, bet reset and game start. The check pairs ReadyScreen.tableIndex with roomId and ReadyScreen.seatIndex with tableId. In the start-game branch the order is reversed. There it copies tableIndex into BlockGameScreen.roomId and seatIndex into BlockGameScreen.tableId. The logic is consistent, but only if you already know that "tableIndex" means room and "seatIndex" means table. Nothing about a seat is involved. Seats are the players Vector, indexed separately.

The cause is plain naming drift. BlockGameScreen already calls these values roomId and tableId. The screen that feeds it uses other words for the same two bytes. The class name ReadyScreen also undersells it, since it holds seats, host control, bet and chat. The field called state is really the speed sent with the start request. The field called selectedIndex is really the local player's own slot. I want one vocabulary across the handler, the table screen and the game screen.

I could leave the fields alone and add comments, or add accessors with better names next to the old fields. Both leave two names for one value. The handler's comparisons would still read wrong wherever someone uses the old field. A straight rename of the class and its fields is cheaper to keep and makes the comparisons self-evident. That is why I am doing the rename and not a wrapper. The command classes that hold a reference to the screen, apart from BetCommand, get renamed too, so they read as parts of the table screen: start, kick, leave and the menu command that opens them.

Behaviour must stay identical. Every comparison keeps the same pairing. roomId is still checked against the room byte and tableId against the table byte, and the start-game branch still tests tableId first. In case 26 there is a bare getInstance() call whose result is discarded. I keep it as it is, now on the renamed class, because it may lazily create the instance and I don't want to change that as a side effect. The logic that picks between postChatWithWidth and postChatPlain, based on whether the game screen is running, stays untouched.

Beyond this handler, a few other places need the rename. In TableHandler.openTable, roomId and tableId are now assigned from the tableIndex and seatIndex parameters, and myIndex is set from the player loop. BetCommand and the leave, kick and start commands now pass roomId and tableId to RequestSender, and the start command passes speed. I also need to search the rest of the project for any remaining references to the old class and field names, including the screen's own internals, so nothing is left compiling against stale names.

A test should pin down packet routing, not names. Chat, kick, bet reset and start-game packets should act when the room and table bytes match the open table. They should be ignored when either byte differs, including when the two values are swapped. On start, the game screen should receive the same room id, table id and players Vector that the table screen held. Bet, leave, kick and start requests should still send room first, then table.